When a login through the launcher fails with a code the SDK does not define itself, the user gets no tip at all, even though the server sent an explanation. The launcher should show the SDK's own text for its known codes and the server's message otherwise. It should also use the same result-code lookup as the login screen and auto-login dialog, so users see consistent wording.

Right now the failure callback in LoginLauncher takes its text only from ErrorCodes.getMessage(code). The server's message is in scope but never used. When the code has no local entry, the tip is skipped because the text is empty, which leaves the user with nothing to read. I want a single lookup that takes both the code and the server message. It returns the SDK's fixed text for its own codes and otherwise the server's message, so only the case where both are missing stays silent. The other login paths and the new ApiResponse default already depend on that shared class, so this launcher should not keep its own table. The empty check stays in place, so a null server message with a code the SDK does not define still skips the tip. The 259 handling after it still runs either way, and the catch-all still swallows errors.

Other parts of this file need to move at the same time. StringUtils now comes from the util package rather than text. The success hook is now SdkManager.onLoginSuccess, and its throwables are still logged rather than rethrown. I am passing an explicit empty Void array to task.execute. The other call sites use executeTask on AccountLoginTask, so I still need to check that execute is the entry point this class should use. Tests should cover these cases: a local code such as -3 gives its fixed text, an unknown code with a server message shows that message, an unknown code with no message shows no tip, and code 259 still reaches its handling.